The news list's page picker does not follow the page actually shown. After moving with the next or back buttons it still shows the old page number, and the picker's own selection events can reload a page already on screen. The picker should name the current page without extra loads.

Today, pagenobut's onItemSelected sets go_page to position + 1 and calls loadNewsList every time, even when that page is already displayed. When a reply arrives, pagelist_value and pagelist_text are refilled, but the spinner is never refreshed or moved. So after pagenextbut takes us to page 2, the picker still reads "1 / 2". If I move the selection to match, that selection fires onItemSelected, which would reload the same page.

After rebuilding the lists, I plan to reset the spinner's adapter so it picks up the new entries, then call setSelection(current_page - 1). I will also guard onItemSelected so it calls loadNewsList only when go_page differs from current_page. That guard means current_page can no longer start at 1, because then the first selection of position 0 (go_page 1) would probably be skipped before anything has loaded. Starting it at 0 keeps that first load. A test should check that the selected view reads "1 / 2", then "2 / 2" after the next button, and that the loader is GONE once the main looper is idle, so no second load starts.